The search suggestion list does not build against the standard RecyclerView library. Its adapter overrides and calls methods under short, unclear names that match nothing in the public RecyclerView API. As a result, rows are never created or bound through the normal adapter contract, and insert and remove updates never reach the list. The adapter should use the real adapter, notification and view-holder API, so suggestions appear, update and respond to taps.

Right now `SearchCompletionAdapter` overrides `b(ViewGroup, int)`, `a(SuggestionViewHolder, int)` and `a()`. It calls `a(oldA, items.size())` after appending and `b(0, limit)` after clearing, and the view holder wires its click on `this.a`. None of these names exist on `RecyclerView.Adapter` or `ViewHolder`, so the `@Override` annotations cannot hold against the real library. I map each one by signature and context. The holder-returning `b(ViewGroup, int)` becomes `onCreateViewHolder`, the void bind becomes `onBindViewHolder`, and the int-returning `a()` becomes `getItemCount`. The two-int call after `addAll` becomes `notifyItemRangeInserted`, the call after `clear` becomes `notifyItemRangeRemoved`, and `this.a` becomes `itemView`. The one real ambiguity is `a(int, int)` sitting next to `a(holder, int)`, but the preceding `addAll` makes it the insert notice. I rename in place instead of adding forwarding shims, because shims would keep the meaningless names alive.

The logic stays as it is. `addItems` reads the old count first and notifies with the parameter list's size, not the field's. When clear is set, the range probably starts at 0. `clearItems` also takes the count before clearing, so the removal notice covers every old row. The fragment that hosts this list and the toolbar-hiding helper use the same kind of names, so they need the same pass.

A test should pin down three things:
- an insert notification at the previous count, sized by the passed list;
- a removal from 0 covering the old count;
- a tap on a row's `itemView` reaching `onSuggestionSelected` with that row's query.